The start command that renders an SDK screen to a PNG under target/screens/ supports only the debug, mall and replay screens. Now that the live room has a working screen, there is no way to look at it the same way. Asking for the live screen should open the live room, using the room given by -Droom or a default. It should wait until the room has been entered, whether it is still live or already ended, and then write the picture. This lets people see the live room without a device.

StartScreen boots the example host and picks the activity from -Dscreen. It opens DebugActivity, MallActivity with -Durl or the H5 index page, or ReplayActivity with a room built from -Droom, defaulting to "2001". Anything else throws "unknown screen". For replay it waits until room_name_tv has text, then draws the decor view into a bitmap. LivePlayActivity is now a real BaseActivity that enters the room and plays its stream. Its test opens it through LivePlayActivity.startActivity(activity, roomId), so the screen gets a "live" branch that calls it with the raw room id, defaulting to "1001".

Waiting is harder than for replay. The room can show its live layer or its ended layer. I can't be sure room_name_tv is in every layer, or already inflated when the wait starts, so I use a null-safe findViewById and compare isNotEmpty() to true. I don't wait for the play-success state the test uses, because an ended room would never reach it and the start would hang. Other answers, such as counts and the goods list, probably arrive after the name. So after the name shows I wait one more second, using waitUntil on a wall-clock deadline so the looper keeps running, instead of sleeping.

The doc comment should list the live screen and its -Droom. The README's start command probably needs a mention too. This runs by hand, not in the test suite. LivePlayActivityTest covers entering the room, so I only need to check by hand that `-Dscreen=live` writes a non-blank PNG for the default room.